The group-rename dialog in GroupViewFragment keeps its submit button in a variable called ReportButton. The name is misleading, since the button submits a new group name, and it breaks Java naming style. The name should describe what the button does. Behaviour must stay as it is.

In the rename dialog, the code inflates write_caption_dialog. It sets the title text to "Change group name.", fills the EditText with group.getGroup_name(), and binds a click listener to the view found by R.id.btn_submit. That view is stored in a local called ReportButton. The name was probably carried over from a report dialog that uses the same layout. It says nothing about renaming, and it starts with a capital letter like a type name. I'll rename it to submitButton, which matches the btn_submit id it is bound to. A name like renameButton is also possible, but keeping it tied to the layout id is easier to follow. The variable is local and used only at its declaration and its setOnClickListener call, so both spots change and nothing else in the method or the listener body needs to move.

The same cleanup is happening in IGroupView. There, parameter names in onGroupMembersResponseReceived and onGroupImageIconOrMapClick become type. Parameter names don't have to match between an interface and its implementation, so this file compiles whatever the fragment calls them. I'll still check that its overrides read consistently. This is a pure rename, so there is no new behaviour to test. A build and a quick manual rename of a group confirm the listener still fires.